The type passed to each adapter's processData is called RecyclerItemInfo. What it really describes is one section's configuration. Its nested builder is even named SectionConfigBuilder, and several callers already name the parameter sectionConfig. Rename the type to SectionConfig across the adapters so the name matches its meaning.

SimpleFixtureRecyclerAdapter overrides processData(Object, RecyclerItemInfo, boolean, Object...) and imports RecyclerItemInfo. The mismatch shows in other adapters. TeamFixtureRecyclerAdapter and TeamPlayersRecyclerAdapter name this parameter sectionConfig. BetBulletinV2RecyclerAdapter and SummaryOfTheDayRecyclerAdapter build their getOrderedSections lists through RecyclerItemInfo.SectionConfigBuilder. Renaming the type to SectionConfig brings it in line with the builder and with how callers already think of it. I could instead rename the parameters back to itemInfo, but that would keep a name that describes the wrong thing.

This is a pure rename, so SimpleFixtureRecyclerAdapter only needs its import and its processData signature changed. The body keeps its current behaviour: an absent or empty "weeks" list still gives an empty ItemList. Because these methods are overrides, every subclass has to change along with the base adapter's abstract signature. That covers processData, postProcessData and getOrderedSections, or an @Override breaks. I still need to check any other references to the old name. No behaviour test is needed; a full compile of all adapters is what confirms the rename.